In the training playback presenter, the private method that lays out the whole session's timeline is named calculateData2. The name says nothing about what the method does and hints at a missing or stale "version 1", so readers can't tell what it is for. It should get a name that describes its job, and the comments that mention it should be updated to match. Behaviour must not change.

The method clears totalDuration and lays the session out as timed entries. Each action gets a 10500 ms prepare phase, then its groups, then an optional rest, and a final end entry closes the list. parseIntent calls it right after resolveFilePaths, because it reads the video and point files through those paths. Two comments refer to it by name: the one in the playback tick that relies on groupTime being a multiple of 500, and the parseIntent javadoc about path ordering. Its current name, calculateData2, tells a reader nothing. The javadoc above it also says it computes the total video duration, which is only part of what it does. What it really builds is the timeline. I'll rename it buildTimeLine, which matches its actual output, instead of something like calculateTotalDuration, which would repeat the narrower reading.

Since the method is private, only this class can call it. Renaming the one call in parseIntent and the two comments should be enough, though I'll still search the project for stray references such as reflection or other comments. The logic stays as it is, so the call order in parseIntent and the 500 ms guarantee the modulo check depends on are kept. No new test is needed. Existing playback behaviour, the timeline entries and totalDuration after parseIntent, should come out the same.